When polling across all of a user's own accounts, the check-status and under-balance lookups fetch every account a second time, one at a time, even though the list already holds the account objects. This is slow and wasteful. It also overwrites the accountNo parameter. The loops should work on the accounts already fetched.

When accountNo is below 1, both polling paths call getOwnAccounts(uid, pin) and loop over the result. On each pass they copy accounts[i]._accountNo into the accountNo parameter and call getAccount(uid, pin, accountNo) to load the same account again. The first path then reads getCheckStatusMsg, and the second reads getUnderBalanceAmount. That makes one extra lookup per account in each path. It also leaves accountNo holding the last account's number, which is confusing if anything later in the method reads it. I plan to use accounts[i] directly.

This rests on an assumption I still need to check. The objects from getOwnAccounts must carry the check-status message and the under-balance amount, not just an account number. If they are only partly filled, the change would quietly return nothing. I'll keep the null check, since array entries could still be null.

A test should mock getOwnAccounts to return fully populated accounts. It should then check two things for both paths: the status messages and the negative-balance results match, and getAccount is no longer called.